The grid layout manager that lines up row heights in the four-column list is written against unclear short names for the RecyclerView state class, layout hook and span field, and it calls a single-argument constructor. It should use the public RecyclerView and GridLayoutManager API so it builds against the standard library and can be read and maintained.

Today FourColumnGridLayoutManager calls super(4), overrides f0 taking an n1_2 state, and reads the span count from a field F. The other RecyclerView helpers, such as the item decorations, are being moved to the public API as well: ItemDecoration, getItemOffsets, onDraw and getChildAdapterPosition. So this class has to match. On the standard GridLayoutManager the hook that runs after a layout pass is onLayoutCompleted(RecyclerView.State), and the span count comes from getSpanCount(). The row-height pass after the early return on a null recyclerView stays the same.

I am using the constructor that takes a Context and a span count, with null for the Context. I need to check that this constructor does not touch the Context in the library version the project uses. Reading the span through getSpanCount() is better than reaching into a field. Note that GridSpacingDecoration still reads layoutManager.F from the dialog's grid manager, so that still needs a look. A test should confirm that onLayoutCompleted still runs and still equalises heights for each group of four children.